The common plugin's channel methods that need an activity (getBackgroundIndex, getBackgroundUrl, showApkDownloadDialog, showToast) assume an activity reference always exists. When Dart calls them before the plugin is attached to an activity, or after it detaches, they should not crash. Callers should get the plugin's usual failure reply instead, so early calls during startup don't take the app down.

Today each of these handlers calls weakActivity.get() directly and relies on the `?: kotlin.run` fallback to report an error when the referent has been collected. That only covers a collected activity. It does not cover the case where no reference exists at all, which happens before attachToActivity. The activity reference is probably owned by TDFBasePlugin. It needs to become nullable there, or be cleared on detach, and this file has to follow. I'm keeping the fix at the call sites by chaining with weakActivity?.get(). A missing reference then falls into the same fallback branch as a collected one. Creating a dummy reference up front would hide the difference between attached and not attached without making the handlers any simpler.

The cases to watch are getBackgroundUrl and showApkDownloadDialog. getBackgroundUrl should still prefer iTdfBackground when a host provides one, even with no activity. The dialog path also sits inside a try block, and I should check what it returns when there is no activity. The base class change, and any other plugins reading the same field, still need a look. A test should call getBackgroundIndex, getBackgroundUrl and showToast through the channel before attaching and expect a failure reply. After attachToActivity the same calls should succeed, and a host-supplied background URL should override the skin's.